The tracklist screen builds its song rows by hand: a number when the open playlist is a toplist, the song name over its artists, and a tap that plays the song. The song-row renderer that is meant to serve every song list cannot take this job today. It is typed against item-scope, modifier, composer, collection and coroutine-scope types that do not match the real Compose runtime or our data classes. I want the tracklist to draw its rows through that shared renderer, so song rows look and behave the same on every screen, with numbering and tap-to-play unchanged.

SongItemLambda is a six-argument function object with two constructors. Argument order picks the behaviour: (viewModel, scope) sets index 1, the song-only layout, and (scope, viewModel) sets index 0, the layout for mixed search results. In invoke it casts the lazy item scope, the modifier, the composer and the flag bits before it switches on index, so a wrong argument type fails on either path. In the index 0 path it checks each item's type and opens a separate composer group for each type. A Song goes to LayoutUtils.songItem with a ScopedItemAction. A MediaCollection goes to NeteaseClient.collectionItem with an ItemAction. An Artist goes to SongListScreen.artistItem. Any other item opens and closes an empty group and renders nothing.

The problem is the types. The class imports lazy.ItemScope, modifier.Modifier, runtime.Composer, runtime.ComposerImpl and model.MediaCollection, and its scope field is kotlinx.coroutines.b0_2, a name whose meaning is unclear. None of these are the types the Compose runtime hands a lazy list item. So the tracklist screen cannot just pass its LazyItemScope, Modifier and currentComposer into the class. I am moving everything to the real types: LazyItemScope, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ComposerImpl, and CoroutineScope for both the field and both constructors. Collections become app.elvano.data.Playlist, alongside the Song and Artist types the class already uses, and their tap action becomes MultiActionLambda. The group calls become startReplaceableGroup and endReplaceableGroup. They keep the same integer keys, so each item type still gets its own replaceable group and a row that changes type does not reuse the previous type's state.

I could instead rewrite the tracklist rows as a plain Kotlin composable and leave the class alone, but then every list keeps its own copy of the row. Making the existing renderer callable with real types keeps one implementation, and the constructor-order convention already gives the tracklist the song-only layout without any new switch. The row itself now lives in a shared songItem composable that takes the song, an onClick, a modifier, a number where -1 means no number, optional trailing actions, and a background colour where 0 means unfilled. That covers the numbered and unnumbered cases the tracklist needs.

On the tracklist side, I build SongItemLambda(vm, scope) once inside remember, keyed on vm and scope, so it is not re-created on every recomposition. Each itemsIndexed entry calls it with the item scope, the index, the song, Modifier, currentComposer and 0 flags. The local reading of dirtyFlag goes away, so the song-only branch probably reads dirtyFlag itself to decide the numbering. I need to check that, and also check that a tap there still launches playback the way LaunchSongAction did.

The mixed-result path also needs artistItem, which for now is a composable that throws "pending" until the search-results work. NeteaseClient.collectionItem and MultiActionLambda need a look to confirm they accept a Playlist and the argument layout used here. The index 0 path is not reachable from the tracklist, so the throwing artist row does not affect it today.

A test should render the tracklist with dirtyFlag true and check that rows carry 1-based numbers, then with it false and check that there are none. It should tap a row and confirm that the tapped song starts playing, and confirm that rows stay keyed by song id. For index 0, a list mixing a Song, a Playlist and an item of some other type should render the first two and nothing for the third, without group mismatch errors.